The mob test that spawns 22 hostile mobs, each next to its own prey, alongside a prismatic lacewing, uses a lopsided layout where mobs sit only 30 blocks apart. Attacks and effects can likely cross between neighbouring pairs, so each pair's outcome may not be its own. The mobs should be spread more evenly, with more room between pairs.

Right now the test places mob i at x = -90 + (i % 6) * 30 and z = -90 + (i / 6) * 30, with its prey (field_6077) 3 blocks further along x. That makes six columns and four rows, spanning x from -90 to 63 but z only from -90 to 0. The lacewing sits off to the side at (63, 15). With 30 blocks between pairs, a mob or the lacewing could probably reach a neighbouring prey. The later checks, such as whether prey[6] has ICHOR, then stop being attributable to one mob.

I'll switch to a 5×5 grid with a 36-block step starting at -72. The mobs then fill -72..72 on both axes, centred on the origin. Since there are only 22 pairs, the last row has three gaps. I'll put the lacewing at (72, 72), the far corner slot, so it has a grid cell of its own. Prey now reach x = 75. I still need to check that this stays inside the loaded or test area, that prey[6] is still the pair the ichor assertion targets, and that whatever else the test expects from the lacewing still holds at its new position.